The account screen no longer builds against the shared helpers. It still asks OtherUtils for the OCR credentials under old accessor names, and it overrides camera and album callbacks that the photo-choice dialog no longer declares. It should build again, and picking a photo from the camera or the gallery should keep working.

In AccountActivity, the OCR token request passes OtherUtils.getBaiduApiKey() and OtherUtils.getBaiduSecretKey(). The photo source choice comes through chooseCamera(), which calls onPickFromCapture with a temp image URI, and chooseAlbum(), which calls onPickFromGallery. The other screens are moving to one set of names: the key pair is read through getPrimaryKey() and getSecondaryKey(), and the ChoiceDialog listener uses onTopClick for the gallery and onCenterClick for the camera. Against that interface, the old overrides here override nothing, and the old key getters will probably no longer resolve.

I could add compatibility aliases in OtherUtils or the listener. That would keep two vocabularies alive, so I rename the call sites to match the rest of the project. The top/center mapping matters: the gallery goes on top and the camera in the center. If I swap them, it still compiles, but each button opens the wrong source. The bodies stay the same. Any other implementer of the listener in the project still needs a look. A test should tap each dialog item and check that the center opens capture and the top opens the gallery.